The parser that reads result codes from server replies is called ResultParser2. The name gives no hint of what it does, and the "2" suggests a second version sitting next to some other parser. Anyone reading the alert manager code has to open that class to learn what it is for. I want it to have a name that says it parses result codes, and I want every caller, the alert manager included, to use that name. Behaviour must not change at all: the same replies should produce the same maps and integer codes as now.

Today the alert manager builds a new ResultParser2 in each of its Volley onResponse callbacks. One callback calls parseCountResult and checks that the "resultCode" entry is "0". Another calls parseResultCodeInt and branches on -3, -1 and 0. Another calls parseResultWithTime. Two list loaders call parseResultList and read "resultCode" out of the returned object map. The class only turns reply strings into result codes and related fields. Its own doc says it returns null for null or empty input and may leave a map partly filled when a field is missing. So the problem is only the name, which carries a meaningless version suffix.

I am renaming the class and moving it to ResultCodeParser, keeping the same package and the same methods. I considered the other route the code suggests, a small wrapper or subclass kept under the old name. I am not doing that, because it keeps the confusing name alive. Since nothing outside the project should depend on this class, a plain rename is cleaner. In this file that means changing the import to app.feed.ResultCodeParser and changing the five construction sites. The calls to parseCountResult, parseResultCodeInt, parseResultWithTime and parseResultList keep their names and signatures. The null, size and resultCode checks around them stay exactly as they are. So the empty-data guard, the -3/-1/0 handling, and the case where any other code leaves the loading state untouched all behave as before.

Other callers of ResultParser2 elsewhere in the project probably need the same update, and a project-wide search should catch them. The build will fail on any that I miss. Existing parser tests, if there are any, should be re-pointed at the new class name. They should confirm that parseResultCodeInt and parseCountResult still return the same values for success, -1, -3 and empty input.